Several classes in the game code still carry explicit casts that the compiler already makes redundant. Examples are casts on elements taken from typed path collections in the board player, and casts of views and listeners in the activities. This noise clutters the code and raises lint warnings. The code should read cleanly with no change in behaviour.

In BoardPlayer, getFirstStep casts completePaths.elementAt(0) to Vector, and isVisited casts paths.get(i) to Vector before calling contains. These casts only compile away cleanly if the declarations are generic, so the fields are probably typed as collections of Vector. I need to confirm that before dropping the casts, because with raw types the calls would not compile. The inner (Point) cast on path.get(1) stays, since the inner Vector may still be raw.

The same cleanup belongs in the activities. findViewById already returns View, so the (View) casts go. Play_Screen_Activity implements the listener interfaces, so the (GameListener) and (MoveListener) casts on this can go as well. MainActivity also has a stray findViewById call for the leaderboard layout whose result is discarded. It has no effect, so I delete it. Behaviour should not change: a build plus existing play tests should show identical path lookup and listener registration.